The order-review test ends once the review is stored, the order moves to the delivered status and the coins are credited. It never checks that the photo the buyer attached reaches the shopper. I want the test to also confirm that the review appears in the product's comment list, with its text and exactly one photo, and that the photo's URL actually serves content.

Today the review test checks the stored review's star rating, that the order's status becomes 4, and that user 1's coins go up by 10. That covers the write side. It says nothing about whether the picked photo is uploaded and linked to the review, or whether anything is served at its address. A regression in the upload step or in the comment payload would pass unnoticed.

To close the end-to-end loop, I read `goods_id` from the stored review. I then ask the real `GoodsModel` for page 1 of that product's comments and take the first `CommentEntity`. Going through the model rather than poking at the server store proves the client parses what the server returns. I assert the content matches the text typed in the test, "Arrived quickly, baby likes it", and that `image_url` holds exactly one entry. Taking index 0 assumes this is the only or newest review for that product; I'd probably need to check the fixture data to be sure. Finally I open the `large` URL and require at least one byte from `read()`, so the file really exists and is reachable rather than just being a recorded path. Wrapping the stream in try-with-resources keeps it from leaking. This adds `CommentEntity`, `GoodsModel`, `InputStream` and `URL` imports.